ActionBottomSheetFragment does its null-parameter checks and its uninitialized-property errors (for `binding` and `myUser`) through the project's own `runtime.KotlinIntrinsics` helper rather than the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. Other classes do the same work with differently named helpers, so the code base has several versions of one job. These checks should go through the standard Kotlin intrinsics, so every class reports null arguments and unset properties the same way and the project does not have to maintain its own copy. The checks and messages the fragment raises should not change.

Today the fragment calls `KotlinIntrinsics.checkNotNullParameter` in five places: the constructor (`inflate`), `onCreateView` (`inflater`), `setBinding` (`<set-?>`), `bindViews` (`view`) and the static `onButtonClicked` (`this$0`). It calls `KotlinIntrinsics.throwUninitializedPropertyAccessException` in two places, inside `getBinding` and `getMyUser`, when the backing field is null. Each call carries the parameter or property name as a string, so the caller's meaning is already clear. Only the class that does the work is project-local.

In this file the method names on the local helper already match `kotlin.jvm.internal.Intrinsics` one for one. So all I need here is to change the import and the class qualifier on each call. Every argument string stays as it is. Other files need more care. The Firebase receiver uses `throwUninitialized`, `checkParameterNotNull` and `checkExpressionNotNull`, which have to become their standard names. `App` also needs `ConstructorMarker` swapped for `DefaultConstructorMarker`. I am moving everything to the library class rather than renaming the local helper's methods, because the library class is the shared one and keeping a private copy is the thing to get rid of.

The getters keep their shape. They return the field when it is non-null, otherwise they call the throw helper and then `return null`. That trailing return is only there to satisfy the compiler, since the helper always throws. The `viewbinding.ViewBinding` import and the attach-to-parent `false` argument in `onCreateView` are not part of this job, and I leave them alone. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check whether anything else still refers to `runtime.KotlinIntrinsics` before that class can be dropped.

A test should pin down the exceptions. Constructing the fragment with a null inflater, or calling `setBinding(null)`, should fail naming the parameter. Calling `getBinding()` or `getMyUser()` before either field is set should raise the uninitialized-property exception naming `binding` or `myUser`. I want those names in the messages to read exactly as they did before.